Call sites that build TextUiModel.Resource and TextUiModel.Plural name their parameters inconsistently: textResId, id, resId, resource, pluralResId; quantity versus count; formatArgs, args, params. The wanted outcome is one uniform set of parameter names across every call site, so builders read alike and are easier to maintain.

Right now this reducer builds the offer summary header. It picks the all-products or transports title depending on whether Product.Hotels is among availableProducts. It builds the price as a plural keyed on passengersCount, passing textResId, pluralResId, quantity and formatArgs. Other builders pass the same values under different names. I am settling on one vocabulary: stringResId for string resources, pluralsResId for plurals, count for the quantity, and arguments for the format values. The format arguments are now a vararg, so each existing arrayOf(...) gets spread with the star operator. That way the call sites change only their names and keep their values.

Behaviour must not change. The header still branches on Product.Hotels, and passengersCount is still both the plural count and the sole format argument. The Serializable type argument on arrayOf stays. That is probably needed so the spread matches the vararg's element type, which I still need to check. Every other caller in the project also needs updating, including positional ones like FeedAviaOfferItemBuilder. A test should confirm that the header resolves the same resource IDs, count and arguments for both branches.